The compare dialog code on the result screen is hard to follow because its names describe the wrong things. The flag passed to `showDialogCompare` is called `isCheckValueDefaultDialog`, but it switches selection mode. The compare dialog's binding is named as if it were a delete dialog. `CompareSelectCallback` opens the remove-from-compare confirmation. `loadCompareItems` saves a replacement rather than loading anything. Nearby comments and locals are off in the same way. I want names and comments that say what each piece does, with behaviour left exactly as it is, so the next person can safely change the dialog.

Right now `showDialogCompare` takes a Boolean named `isCheckValueDefaultDialog`. All it does with it is show or hide `tvReplace` and set `adapter.selectionMode`, and the comment beside it already says "The replace action is offered only in selection mode". The inflated `DialogCompareBinding` is held in a local named `dialogDeleteBinding`. That same name is the parameter of `saveCompareSelection`, so every read of the function suggests a delete dialog when it is the compare dialog. Further down, `CompareSelectCallback` is the handler that `compareItemClickHandler` returns for taps outside selection mode. Its own comment says the tap opens the remove-from-compare confirmation, so "Select" is misleading, especially since `CompareSelectRefCallback` is the handler that really records a selection.

The underlying problem is names that were never updated to match meaning. The same drift shows up in the files that work with this one. The top-level function behind the replace button is `loadCompareItems`, although it stores the current result under the picked item. The `ResultDialogCallback` doc says mode 0 "loads the compare list" when it launches that save. `ResultClickListener` uses `type` for its dispatch code, and its mode-0 branch also switches on `calculatorType.type`, so one word means two things on one screen. That branch's comment says the popup later decides whether "delete" is offered, where it should say add to compare.

I want a pure rename: parameters, locals, the nested class, the top-level function and doc comments. The alternative the code hints at is to split the multi-mode classes such as `ResultDialogCallback`, `ResultClickListener` and `ResultDialogHandler` into separate listeners, which would remove the integer codes entirely. That is a much larger change and touches every call site. Renaming first gives readable names at no risk and leaves that refactor possible later. While I am in these files I will also fix the small spacing oddities (`activity. layoutInflater`, missing spaces after commas) and rename `p1` in `SetNameConfirmListener` and `loanAmount` in `ResultActionListener`. That last value is what gets printed as "Principal & Interest", so the old name does not match.

The edge cases are about keeping behaviour identical. Renaming a Kotlin parameter breaks any caller that passes it by name, so I need to check how `showDialogCompare` and `saveCompareSelection` are called. I expect positional calls, for example from the replace path through `ResultDialogHandler` mode 3. Renaming `CompareSelectCallback` means its one reference in `compareItemClickHandler` has to follow. `loadCompareItems` is referenced from `ResultDialogCallback` mode 0 and possibly elsewhere. I should also search for these names in reflection strings or ProGuard keep rules, though I doubt any exist. Nothing about the null-selection path changes: a null `selected` still skips the write but still shows the toast, hides `tvReplace` and clears selection mode on Main.

Beyond this file, these must change in step: the click handler factory and the replace-button function, the `ResultDialogCallback` call and doc, the `ResultClickListener` field together with its "Types 1, 2, 4, 5 and 7" and "Type 3" comments, and the locals above. The integer dispatch values themselves stay the same. The width calculation, the native-ad hiding and the cancel listener codes keep the same values.

Since nothing should behave differently, tests should pin down the current behaviour so the rename is shown to be neutral. With the flag true, `tvReplace` is visible and the adapter is in selection mode. With it false, the button is hidden. The replace button with a selection writes under that item's id, then hides the button and leaves selection mode. With no selection it still shows the success toast. A tap outside selection mode goes through the remove-confirmation handler. Beyond that, a clean compile across the module is the main check.